Filtering an integer column such as PRNTYPE with a "starts with", "ends with" or "contains" condition (codes 7 to 9) should match the number's text against the pattern instead of failing on a value that cannot be parsed as an Integer. The documentation for these columns should then describe this correctly.

The comment on buildCriteriaPRNTYPE says every value's text goes through new Integer, so blank or non-numeric text throws NumberFormatException out of convertFilter and the constructor. For codes 7 to 9 that reading is the trouble: adding "%" to the value and then parsing can never yield a valid Integer. Elsewhere, ISAINBOMEXP already casts the column to VARCHAR and applies like with the "%" pattern through addCriterion. I'm bringing PRNTYPE and the other integer columns to that same form. An Integer-typed like accessor cannot hold "%", so that route does not work.

For this file, the PRNTYPE comment has to limit the Integer parse and its NumberFormatException to codes 0 to 6, and say that codes 7 to 9 match the column's text against the pattern. Codes 0 to 9 still call toString on the value, so a null value probably still throws. A test should pin down that PRNTYPE with code 9 and value "1" builds a text like criterion without throwing, and that code 0 with "abc" still throws NumberFormatException.